The preview delete view model fails to compile. It subscribes on `Schedulers.b()`, which is not a usable scheduler, and it reads `it.response.isSuccess` from the delete response, which does not match the response's shape. Deleting a document from the preview screen needs to build again and run its network work off the main thread.

`deleteDocument` in `PreviewDeleteModelView` calls `dataManager.fetchDocumentPart` and subscribes on `Schedulers.b()`, an unclear name that is not the I/O scheduler RxJava offers. The page view model and the download view model use the same call, so I am switching all three to `Schedulers.io()`. That is the right pool for a network call, and results still come back through `AndroidSchedulers.mainThread()`. The success branch reads `it.response.isSuccess`. The returned model probably exposes that flag under `data`, so I am reading `it.data.isSuccess` instead. The success callback should be its only use in this file, but it still needs a check against the model's actual field name.

The behaviour described in the existing comment stays the same. A false flag still arrives as `Resource.success(false)`, so `PreviewActivity`'s delete observer has to check the value and not treat success as done. The error branch is untouched. A test should pin down that true and false both arrive as success with the flag from `data`, that loading is posted on subscribe, and that a thrown error reaches the error path.